The video-rendering service that builds a slideshow without a watermark is hard to read and review. It is full of bare numbers whose meaning you have to look up: the notification priority, the Paint flag, and the 9-frame transition count held in a float. It also has redundant double casts in every crop calculation, a throwaway extra Random, the mask blob pulled into two temporaries, and an over-qualified stopSelf call. Please tidy this so the intent is obvious to the next person. The rendered video, the notification and the service lifecycle must behave exactly as they do now.

The service renders each image with a zoom-in or zoom-out pass. It then plays a transition: it walks a cursor over an effect table of mask frames and masks the next image over the current one with DST_IN. Along the way it shows an ongoing foreground notification and, at the end, calls stopForeground and then stopSelf. None of this is broken. The problem is readability. The notification priority is set with a literal 2. The Paint is built with a literal 1. The transition loop compares an int counter against a float called n2 that holds 9. Every pad calculation casts an int width or height to double before multiplying it by a double.

My rule for this cleanup is that nothing may change at runtime. The constants show that the rewrite is safe. NotificationCompat.PRIORITY_MAX equals 2, so the priority passed to the builder does not change; the existing comment about flag 2 describes the ongoing setting, not the priority. Paint.ANTI_ALIAS_FLAG equals 1. For the loop, l < n2 with n2 set to 9.0f runs l from 0 to 8, which is the same nine passes as l < 9. The comment already says each transition has exactly 9 frames, so the bound now matches it. I could pull 9 out into a named field, but the inline literal next to that comment reads clearly enough, and this cleanup should stay local.

The casts are redundant because Java already promotes an int multiplied by a double to double. So getWidth() * widthPadding gives the same value, and the (int) truncation gives the same xPad and yPad. The same applies to scaleFactor * 0.003: whether scaleFactor is an int or a float, the product is a double, so startScaleForNextImage does not change. I am leaving the crop arithmetic itself alone, including the width minus three times the pad and the Math.max clamp in the zoom-out branch. Changing it would alter output, which is out of scope here.

The effect choice currently builds two Random instances. It assigns random, then draws n from random2. I keep the assignment to the random field, since other code may read it and that still needs a look. I draw n from a fresh Random inline, which keeps the same distribution over effects.size(). For the mask, af and af2 are two separate getBlob reads of the same column, one passed as the data and one used only for its length. Folding them into a single expression keeps both reads. A single read into one local would be cleaner and avoid copying the blob twice, but I keep the existing behaviour here rather than change how often the cursor is read inside a loop that already holds large bitmaps. It is worth a follow-up.

The explicit IVF_Creater_Vid_Service_without_Watermark.this.stopSelf() sits right after an unqualified stopForeground(true) in the same block. So an unqualified stopSelf() resolves to the service the same way, as long as the enclosing anonymous class declares no stopSelf of its own. That is probably true, but I should confirm it when I make the edit. No other file needs to change, because nothing public is renamed.

For verification, a render test should pin down the output. A fixed set of input images and a seeded or stubbed effect choice should still give the same frame count, with exactly nine transition frames per image change. They should give pixel-identical zoom frames, meaning the same xPad and yPad for a known bitmap size and scale step. The notification built during processing should still be ongoing and at maximum priority.